Navigation calls across the app use clashing method and argument names, such as navigateTo with delayMillis, navigate and clearDestination in the login screen. They should all use the single Navigator.navigate signature, so the code compiles against one contract and 1000L reads as a graph id.

LoginScreenViewModel calls navigationService.navigateTo for two cases: after login it goes to Destination.Home.Main, and on ForgotPinCode it goes to Destination.Registration.ForgetPassword. Both pass 1000L as delayMillis, clear back to Destination.Splash, and set inclusive = true. That 1000L is really the root graph id that NavigationRouter looks up. The name delayMillis hides that, and the other view models each invent their own argument names. Now that Navigator has graphId, destination, popUpTo, saveState, singleTop, restoreState and clearBackStack, I am moving every caller to navigate with those named arguments.

The signature has no inclusive flag. I map the Splash clearing to popUpTo = Destination.Splash with saveState = true, which fits the other migrated call sites. I still need to check whether NavigationDispatcher pops Splash itself. If it does not, the comments about Home being the only destination, and back not returning to login, may stop being true. A test should check the back stack after login and after ForgotPinCode. The withContext(Dispatchers.Main) wrapper stays as it is.